The data-binding classes for the telecommunication tab, the find-password form, the car form and the agreement/terms views use the radio-group and checkbox adapters in a way that probably does not match the adapter library. The project therefore likely fails to build, and two-way binding of the carrier selection, tab selection and checked boxes cannot work. These screens need to compile and keep writing user selections back into their view models.

In TelecommunicationTabViewBindingImpl, executeBindings calls RadioGroupBindingAdapter.setListeners with a null cast to RadioGroupBindingAdapter.OnCheckedChanged. The inverse listener reads the selection through RadioGroupBindingAdapter.getCheckedButton. I expect the adapter library probably offers neither that nested type nor that static getter. Its setListeners overload most likely takes the platform RadioGroup.OnCheckedChangeListener. The null still needs a cast so the compiler can pick the right overload, so I keep the null argument and only change the cast to android.widget.RadioGroup.OnCheckedChangeListener. For the read, I call telecommunicationRadioGroup.getCheckedRadioButtonId() directly instead of going through a helper that may not exist.

When nothing is checked, that platform call returns -1. The inverse listener then writes -1 into mobileCarrierResId, and I should confirm the view model tolerates that. The same problem probably appears wherever these adapters are used, so the same fix goes into the other bindings. FragmentFindPwFormBindingImpl gets it for tabBtnGroup. The checkbox bindings in AppIdentificationTermsViewBindingImpl, FragmentCarFormBindingImpl and AgreeViewBindingImpl cast to CompoundButton.OnCheckedChangeListener instead. A test should check that the module compiles. It should also check that choosing a carrier updates mobileCarrierResId, that switching tabs updates tabResId, and that toggling a checkbox updates its LiveData.